The codebase refers to the RxJava scheduler type under the unclear name q_2. This appears in imports, fields, constructor parameters and provider types, which makes the code hard to read and search. Every use should refer to the standard io.reactivex.rxjava3.core.Scheduler name so intent is obvious.

In VerificationFactory, case 1 casts thirdProvider's result to q_2 and stores it in a local called scheduler, which is then never passed to Repository. The same q_2 type appears elsewhere too: the AppComponent errors() accessor, the MessageTransport and ServerConnection constructors, BasePresenter's scheduler field, RecipientsDeps, BaseSessionPresenter, DriverServiceActor, PresenterProvider's Provider<q_2> and the SwitchingProvider that hands out errors. Every variable built from it but MessageTransport's sender is named scheduler, threadScheduler or errors, so it is the RxJava Scheduler in all but name.

I am replacing the import and each use with Scheduler across all of these files at once. A partial rename would leave types that fail to compile against each other. I am keeping the unused local in case 1 as it is, because this is a type rename only and not a cleanup. Other odd names such as n_2, r_2 and a_2 need a separate look. The check that matters is that everything compiles, and the provider graph should still hand the errors Scheduler to Presenter and to the other consumers unchanged.